When a downloaded document is opened from the document download screen, PDFs and images are always handed off to whatever external app handles them, which takes the user out of the app. These common types should open inside the app itself, while other file types keep the current external handling.

Right now, once a downloaded file exists, the code derives an extension from the file URI with MimeTypeMap, maps it to a MIME type (which can be null), and builds an ACTION_VIEW intent through a content provider so an outside app opens it. Every type goes down that path. I want PDFs and images kept in the app, so before building the ACTION_VIEW intent I check the resolved MIME type. If it is "application/pdf" or starts with "image/", I launch DocumentViewerActivity with the file path and a type extra of IMAGE_TYPE or PDF_TYPE, then return early.

A null MIME type must fall through to the existing external path, so the null check comes first. That also keeps anything unknown or unmapped on the old behaviour. DocumentViewerActivity and its extra constants probably still need adding, and it must be declared in the manifest. A test should check four cases. A .pdf and a .png start the in-app viewer with the right type extra. A .docx still fires ACTION_VIEW. An extensionless file does not crash.